The recommendation slot in the reader has two bugs. First, when the reader is on the first chapter (chapter position 0), the preload step divides by the chapter position and crashes. Second, the refresh step can wrongly decide that a page in a new chapter was already loaded. This happens when its page number matches the stored value divided by the new chapter, for example chapter 6 page 2 after chapter 3 page 4. When that happens the slot keeps showing stale data.

Preloading should work on chapter 0. A refresh should be skipped only when both the page and the chapter truly match the last bound page.

`ReaderRcmHelper` remembers the last bound page as a single int, `lastHasRcmPageIndex`, set to `currentPageIndex * currentChapterPosition`. It recovers the page by dividing by the current chapter position. `preLoadIfNeed` does that division twice without any guard, so a call with `currentChapterPosition` of 0 throws an arithmetic exception. `refreshIfNeed` avoids the crash only because `currentChapterPosition == 0` comes first in its condition and short-circuits. Its real flaw is that the product encoding is ambiguous across chapters. Page 4 of chapter 3 is stored as 12. In chapter 6, 12 / 6 gives 2, so a visit to page 2 is treated as already loaded, and the view gets `onLoadSkipped` instead of `bindData`. Integer truncation widens this further: 12 / 5 is also 2.

The smallest fix that keeps the existing encoding and its documented meaning is to also remember the chapter of the last bound page in a separate field. It is set right next to `lastHasRcmPageIndex` before `bindData`. `refreshIfNeed` then skips a nonzero chapter only when the chapter matches as well as the decoded page. I considered replacing the product with a pair or a combined key everywhere. However, the product value is also read by `preLoadIfNeed` to tell forward from backward paging, so I'd rather not rework that logic in the same change.

For `preLoadIfNeed`, I'll guard both divisions with `currentChapterPosition != 0`. On chapter 0 this means the "already loaded" early return never fires, and the direction check falls through to the backward branch, which preloads the previous page. That is an acceptable outcome; the point is simply to stop the crash. `reset()` must clear the new chapter field to -1 alongside `lastHasRcmPageIndex`, so that a fresh session never matches a stale chapter.

Tests should cover these cases:
- `preLoadIfNeed` with chapter position 0 returns without throwing.
- Refreshing chapter 3 page 4 and then chapter 6 page 2 calls `bindData` both times.
- Refreshing the same page in the same chapter twice calls `onLoadSkipped` the second time.
- After `reset()`, the first refresh binds.
- A chapter-0 refresh still calls `onLoadSkipped`, as it does today.